The detail screen's click handling and related runnables call setVisibility and Toast.makeText with bare integers: 0 and 8 for visibility, 0 for toast duration. Readers have to rely on comments such as "0 is VISIBLE and 8 is GONE" to know what happens, and those comments can drift from the code. Replace these literals with the named Android constants across the detail-screen code. Nothing the user sees should change. The goal is readability and fewer misread values when this code is edited later.

In DetailClickListener, case 2 shows loadingSpinner and hides fakePlayButton using setVisibility(0) and setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. After that it posts a DetailActionRunnable with a 2000 ms delay. The trailer branches show toasts ("Could not play trailer", "Please wait for details to load", "Could not open trailer search") with a duration of 0. The same literals appear in DispatchRunnable, DetailActionRunnable and DetailTask. The whole problem is readability: bare integers hide intent, and the explanatory comments are only a workaround.

I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have the same values, so behaviour stays exactly as it is. Because the constants now say what happens, I can trim the comment in case 2 down to the part about timing. One alternative would be to add private constants or helper methods. I'm not doing that, because the framework constants are the standard names and adding a helper would just be one more layer to read. I'll make the change in every file that uses these literals, not just this one, so the code ends up consistent. This class already implements View.OnClickListener, so View is probably imported here. DetailTask needs an android.view.View import added. I still need to check the imports in the other files.

Edge cases are limited to making sure I use the right constant each time. 8 has to become GONE, not INVISIBLE (which is 4), and 0 for a toast has to become LENGTH_SHORT. The behaviour tests that already exist should pass unchanged. A useful check is that after case 2 the spinner reports VISIBLE and the play button reports GONE, and that the toasts are still short.